The home, mod start and mod download screens look up their hosting activity through a call that the androidx Fragment class probably does not provide, so the app likely cannot be built or run. Navigation, rewarded and interstitial ads, and reading the subscription preference need to work again.

Each fragment reaches its host through getLifecycleActivity(). That name most likely belongs to a different lifecycle-fragment interface, not to androidx Fragment, which these classes extend. HomeFragment uses it in setFragmentManager, to check isFinishing and to replace R.id.container with a back-stack entry, and in loadAd, as the context for the RewardedAd. ModStartFragment and ModDownloadFragment use it the same way for their InterstitialAd and in getSubFromPref. I will switch every call to getActivity(). It returns the FragmentActivity, which provides getSupportFragmentManager and works as the Context the ad classes and getSharedPreferences need. The logic around each call stays as it is.

Because the same call appears in three fragments, I have to change all of them together, or the build still fails. A launcher activity that fills GlobalVariable.mods_list and shows HomeFragment also has to be in place, so the flow can be started at all. A Robolectric test should start at launch and tap a list row. It should check that the mod page replaces the container and that back returns to the list. It should also check that the preference lookup reads the "sub" file's "cta_premium" key.